The forgot-password dialog test runs under Robolectric. Because the manager singletons survive between tests, it can pick up preferences left by an earlier test and pass or fail depending on run order. Each test should start from clean manager state so the reset-then-login check stays reliable.

Robolectric hands each test a fresh application but leaves static fields alone. So UserManager's cached `instance`, and probably the `INSTANCE` fields of LoginPolicyManager and PasswordResetManager, still hold the previous test's application and its SharedPreferences. ForgotPasswordDialogTest calls UserManager and asserts on a LoginResult after a password reset. It could therefore read a password or policy state written by another test class, such as the new MainActivityTest, which logs in as "test". Nothing in this class clears that state today.

I'll add a shared helper in a testing package that nulls those three fields by reflection, and call it from a JUnit @Before in this class. MainActivityTest calls it the same way. I'm choosing a reset over adding a production-side reset method so the managers' public API stays untouched. The reflection depends on the exact field names, so if one is renamed the helper fails loudly with NoSuchFieldException rather than passing quietly. The existing test should then pass whether it runs alone or after the others.